When a routine is played now from the play-now history screen, the payload sent to the projector has the task access and refresh tokens swapped. The projector then gets the wrong credential in each field, so the task can fail to authenticate. Each token should go in its matching field.

In PlayNowHistoryFragment the payload map is built with "taskRefreshToken" set from getTaskAccessToken() and "taskAccessToken" set from getTaskRefreshToken(). Nothing on that path swaps them back before sending, so whatever reads the payload gets each token under the other's name. The same crossed pair appears wherever this payload is assembled, in ScheduleFragment, ScheduleAdvanceFragment, ScheduleAdvanceUpdateFragment and ScheduleDetailFragment. It looks copied, so fixing only this screen would leave the others sending bad data. I could build the map in one shared helper, but each place writes into its own map with its own surrounding keys. For now the smallest fix is to make each key read from its matching getter.

A receiver might have been built to expect the crossed layout, and that still needs a look. A test should pin it down: with an entity carrying distinct values such as "task-access" and "task-refresh", play now from the schedule list and check that taskAccessToken carries the access value and taskRefreshToken the refresh value.